The address-picker test in AccountScreensTest is flaky. When a district, thana or union list is still downloading at the moment the field is tapped, the popup opens empty and never shows the rows. The test should behave like a real user, who taps again until the items appear, so it passes reliably and does not fail on timing.

Today the loop over district, thana and union calls CustomerStart.waitFor until the view model's list (vm.districts, vm.thanas, vm.unions) is non-empty. Then it clicks the field, settles, and picks the named popup item. The wait alone does not seem to be enough. Probably the popup gets opened or bound while the list is still empty and does not refresh when the data arrives, so selecting "ঢাকা", "সাভার" or "তেঁতুলঝোড়া" fails. Tapping the field again is what recovers it. That matches how a person would get past an empty dropdown.

I'll put the retry inside the waitFor predicate. If the list is empty, the predicate clicks the field's view by id, sleeps 300 ms and returns false, so waitFor keeps polling. Once the list has rows it returns true, and the existing click, settle and popupItem steps run as before. Since retries take longer, I'll pass an explicit 30000 timeout. Whether waitFor accepts a timeout argument with that meaning still needs a check. Extra clicks may leave stray empty popups open; the later settle should probably clear them, but that is worth watching. A short comment will explain why the predicate clicks.